When the service info resolver replays cached records for a question, it decides whether the record type matches using its own inline comparison. The class check right beside it goes through the record's shared helper. Type matching here should follow the same rules the DNS entry classes use everywhere else, so a cached answer is replayed exactly when it truly matches the question.

The loop looks up cache entries under the lowercased question name. It replays a record through serviceEntry.updateRecord only when five things hold: the record is non-null, its getRecordType() equals the question's under ==, isSameRecordClass agrees, the names are equal exactly (case-sensitive), and the record is not expired at jCurrentTimeMillis. Of these checks, the type test alone bypasses the entry's own comparison method. So if the entry class defines type equality in a richer way, this resolver quietly disagrees with the rest of the code. The == form also depends on what getRecordType returns, which I still need to confirm.

I want to delegate to dnsRecordS.isSameType(dnsRecord), mirroring isSameRecordClass. I would not rewrite the inline comparison with equals(), because that would duplicate the rule a second time. I still need to check what isSameType actually compares, for example whether it treats any wildcard type specially, so the replay semantics don't shift unexpectedly. The name, class and expiry conditions stay as they are.

A test should seed the cache with three records under the question's name: one of a different type, one with only case-differing spelling, and one with matching type and class. It should then assert that only the last is replayed.